The audio I/O method names are confusing. The sample reader's main method is called `read2`. Sinks expose `writeSamples` while players override `playSamples`. The naming should be a plain read/write pair so the capture and playback paths are easy to follow and implement, with behaviour unchanged.

Right now `AbstractAudioLink.send` and `AbstractDevice.send` push decoded samples through `audioSink.writeSamples`. Their `receive` methods pull from `sampleReader.read2`. The `SampleReader` interface declares `read2(int maxSamplesToRead)`, documented with null meaning timeout and an empty array meaning closing. The `2` suffix tells a reader nothing. I am renaming it to `read` and the sink entry point to `write`. The subclass hook in `SpeakerSink` and `BufferedSpeakerSink` moves from `playSamples` to `writeSamples`. So `AudioPlayer` probably needs its public `writeSamples` renamed to `write`, and its abstract `playSamples` renamed to `writeSamples`, with `write` still delegating to the hook. I still need to check that class and any other `SampleReader` or `AudioPlayer` implementations.

I am renaming outright rather than keeping deprecated aliases, because these look like internal types and aliases would keep the ambiguity alive. Semantics must not move. `send` still writes the whole payload before checking `Cancelling` and raising -201. `receive` still discards data read during `Cancelling`. `AbstractDevice` still maps `AudioWriteException` and `RecorderException` to `ERROR_NOT_OPENED`. Existing tests should pin exactly these behaviours, along with the null-versus-empty handling from `read`.